In the matched local house list, a row's address can stay hidden even when the customer has both a district and a business area. This happens after the row is reused from one whose address was missing. The address should appear whenever both values are present.

In `MatchLocalHouseAdapter`'s row binding, when `cusinfo.district` or `cusinfo.comarea` is null, `holder.taddress` is hidden. Nothing in the non-null branch ever sets it visible again. Holders are recycled, so a row that once showed a customer without an address keeps the view hidden for every later customer bound into it, even when both fields exist. The comment above the check already describes this lingering state.

The smallest fix is to set `holder.taddress` to visible as the first thing inside the branch where both fields are non-null. Then the visibility is decided on every bind, not inherited from earlier data. I'm leaving the text handling as it is. When only the district is "不限", no text is set, so the view may still show stale recycled text. That is a separate issue and the comment keeps noting it. A test should scroll a list that mixes customers with and without a district and comarea, and check that rows with both values always show the address.